The robber's state flag is named robberActive, but it means the opposite of what it says. It is true when the robber stands still on his lane playing the idle animation, and false while he is jumping an obstacle or changing lanes. Anyone reading the loot-throw check or the animation code, or writing a test that waits for the robber to settle, has to decode that inversion first. I want the flag named for what it really tracks, robberIdle, everywhere it is used, including the level test, with no change in how the game plays.

Today robberActive starts as true in the field declarations. It drops to false in two kinds of places. One is when the robber's box overlaps an obstacle while he is not already jumping: pothole, grease, banana, box, block, manhole, oil, dustbin, patch or stand. There it is set alongside robberJumping = true. The other is when a lane change to the left or right begins. It goes back to true when the right, left or jump animation finishes, together with robberWaiting = false and robberY = 50, and in the two reset blocks that clear all movement flags. It is read in only two places: the block the code itself labels "Robber Idle Animation", and the guard on throwing gold or cash.

So the flag is true exactly when the robber is idle. The name says "active", and that is backwards from a reader's point of view. The throw guard reads as "only throw while active", when what it really enforces is that the robber is standing idle on one of the lane positions 24, 64, 104 or 144. The test already describes the condition it waits for as "robber idle on his lane" and then checks robberActive, which shows the mismatch well.

I could instead keep a motion-oriented flag and flip its meaning, calling it something like robberBusy. That would mean inverting every assignment and both reads. The field initialiser and the two reset blocks would need the same care, and the many obstacle branches make it easy to miss one and quietly break the idle cycle or the loot throws. Renaming without changing the value keeps every true and false exactly where it is. The only risk left is a missed reference, and the compiler will catch that. The name robberIdle also matches the existing comments about the idle cycle, so those comments need no edits.

Since this is a pure rename, the edge cases are about coverage, not logic. Every write has to be renamed: the declaration, all ten obstacle-collision branches, the three animation-completion branches, the two lane-change starts and both reset sites. So do both reads. The throw condition keeps its odd redundant checks, such as the robberX != 44 tests next to the equality tests, and I leave them alone. Only the flag's name changes inside it. The robberWaiting interplay is untouched, because the completion branches still clear it in the same statements as before.

Outside this class, the level test reads the field directly in its waitFor predicate, so it has to be renamed there too. The class will not compile against the old name otherwise. Anything else in the project that touches the field should also get a search before I finish. Probably the test harness is the only outside reader, but I'll confirm it rather than assume.

For testing, the existing robber-jumps-an-obstacle test is the right guard. It waits until robberIdle is true and robberY is 50. It then spawns a pothole in the robber's current lane, and expects him to jump it and later change lanes. If it still passes with only the identifier changed, that shows the idle/active states are wired exactly as before. A regression, such as a missed reset, would show up as the wait timing out or the robber never leaving the idle cycle.